The save/restore helper that activities and fragments call in onCreate and onSaveInstanceState is named `BI`, which tells a reader nothing about its job. It should have a name that describes what it does, so lifecycle code is easier to read and maintain. Behaviour must not change.

Every screen that keeps fields across recreation makes the same two calls on `zj.health.patient.BI`. It calls `restoreInstanceState(this, savedInstanceState)` in onCreate and `saveInstanceState(this, outState)` in onSaveInstanceState. `ArticleTabCategroryActivity` does this, and so do `PagedItemFragment`, `HomePageFragment`, `NoticeDetailActivity` and a number of others. The two-letter name hides what the class does. I'll rename it to `StateInjector`, which says it injects saved state into the object and reads it back out. An alias or wrapper is the other route. It would still leave the opaque name in every import, so a straight rename across all callers is cleaner.

Only the class name changes. The method names, the arguments and where each call sits stay as they are. One thing I still need to check is whether `BI` is a hand-written class or something produced by an annotation processor. If it is produced, the name comes from the processor or from config, and that has to change too. I also need to make sure no caller is left importing the old name.

There is no new logic to test. A clean build is the main check. After that, a rotation on a screen such as `NoticeDetailActivity` should show that `class_id` is still restored from the Bundle.